Our Robolectric UI tests can press views a real user could never reach. The test base's press check fails a click only on a view that is not shown or has no size. A view laid out off screen, such as a tab's page sitting to the side in a ViewPager, still passes. The row lists are also laid out at hard-coded widths that differ from test to test, not at the window's real width. Tests should fail when they press something outside the window. They need a realistic way to bring a pager page on screen the way a user does, so results reflect what users can actually touch.

Today PRESS_CHECK, the click listener the base class uses to guard presses, rejects a view only when isShown() is false or its width or height is zero. A ViewPager keeps neighbouring pages attached and shown, just translated horizontally. A test can therefore press a button on a page the user has not swiped to, and the check lets it through. I want the check to also ask where the view sits. I take its location in the window, work out the horizontal centre, and fail when that centre falls below zero or at or beyond the root view's width. The failure message should then report the centre and the window width, so an off-screen press is obvious from the text.

The horizontal check is only meaningful if list rows are laid out at the window's actual width. layOut currently forces a 1080-wide, 5000-tall box at the origin. Several test classes go further and call measure and layout directly with their own sizes: 480x800, 1080x1920, 480x2000, 480x4000. A row laid out 1080 wide inside a narrower window would have its centre pushed past the edge and trip the new check for no real reason. So layOut should use the list's own width when it has one, and fall back to the root view's width when the list has not been laid out yet. It keeps the 5000 height so rows that arrived after the last frame still exist. It should lay out at the list's current left and top rather than at 0,0, so that a list inside a pager page keeps its offset and the position check sees the truth. All those per-test measure and layout calls then become plain layOut calls, and the now-unused View import goes where it is no longer needed, as in the settled-bill test.

Once presses on off-screen pages fail, tests need a faithful way to bring a page forward. Calling setCurrentItem directly would skip what the user does. So I'd add showPage(TabLayout, ViewPager, position), which clicks the tab's view at that position and idles the main looper for a second. The catch is that Robolectric draws no frames, and ViewPager only advances its smooth scroll in computeScroll during drawing. So the helper calls computeScroll itself: once to step the scroller and once more to let it finish and settle. Then it idles again so page-change callbacks run. The tests that press on pager pages, in files I still need to go through, must switch to this helper.

One edge case is a view whose window has not been laid out, where the root width is zero. Any press there now fails, which is probably right. Another is a list nested inside other views: getLocationInWindow already accounts for its parents, so the offset works out.

A test should show two things: pressing a view on an unselected pager page fails with the centre and width in the message, and the same press passes after showPage selects that page.